In the VIP web screen, failures of the page itself are handled badly. On newer Android, a main page that cannot load is never swapped for the error page. Meanwhile, a failing sub-resource (an image, script or iframe) with a 400/500/502 status wrongly replaces the whole page with the error page. Only main-page failures should lead to the error page.

Right now onReceivedError stops the loading dialog and then returns early whenever Build.VERSION.SDK_INT >= 23. So on those devices the host-lookup and related checks below never run, even when the main document fails. The early return was probably added because from API 23 this callback also fires for sub-resources, which are noise. But it throws away the main-frame case too. In onReceivedHttpError, a status of 400, 500 or 502 loads Defines.ERROR_URL no matter which request it came from. A missing icon or a broken analytics call can therefore blank out a page that loaded fine.

The fix is to scope both paths with request.isForMainFrame(). In onReceivedError, I return early on API 23+ only for non-main-frame requests, so main-frame errors reach the existing error-code checks. In onReceivedHttpError, the status codes count only when the request is for the main frame. I keep the SDK guard in onReceivedError because WebResourceRequest's method needs API 21 and this overload is the API 23 one. NormalLoadingDialog.stopLoading() still runs on every call, so sub-resource failures keep dismissing the dialog as before. A test should check that a main-frame host-lookup error on API 23+ and a main-frame 502 both load the error URL, and that a sub-resource 500 leaves the page as it is.